A snapshot file (heap dump, thread dump or profiling snapshot) loaded again from the server counts as a different file from the one already held. Lists and selections lose track of it on reload. Two copies of the same server file should be recognised as the same file.

Right now SnapshotFile has no equals or hashCode of its own, so the class falls back to object identity (I still need to confirm that Bean defines neither). Every reload from the server creates fresh instances. Any container, set or selection that looks a file up by equality therefore misses the copy it already holds. I could instead compare names, or name plus type as getTargetFileName does, but names are not guaranteed unique. The id the server assigns is the real identity, so equality goes by getId().

A file with no id yet must equal only itself. Otherwise two unsaved files with a null id would collapse into one. hashCode uses Objects.hashCode(getId()), which returns the same value for every null-id file and so stays consistent with that rule. One catch: if a file gets its id while sitting in a hash set, its hash changes. InboxItem already has the same treatment, because its selector now saves and updates items through the container. A test should pin down that copies with the same id are equal and hash alike, that different ids are not equal, and that two id-less files differ unless they are the same object.